Several files carry local variables that only rename or copy another value and are used once or not at all, which adds noise and triggers lint warnings. In the OTP verification activity, the dialog setup keeps a redundant inflater local. The code should read more directly, with behaviour unchanged.

In OtpVerifyActivity, showCustomDialogBox copies the activity's layoutInflater into a typed local `inflater` and then uses it once to inflate `dialog_lco_contacts` with a null root. That local exists only to hold that one call, and its LayoutInflater type annotation is the only reason that import is there. I'll call `layoutInflater.inflate` directly when building `dialogView` and drop the now-unused import. Nothing else in the dialog changes: the same builder, cancelable flag, view and button lookups.

This is part of a wider cleanup of pass-through locals. Elsewhere `channelId` gives way to `CHANNEL_ID`, `date1` to `date`, and `newFile` to `file`, and the unused `subscrberId` goes. A test adds little here. At most it confirms the dialog still inflates, shows, and that `btnOk` is found. Mostly I need a clean compile with no unused-import warning, since the change is purely structural.